The spinner listener on the water settings screen starts the water preference saver as a coroutine block and passes it the fragment, position, completion and variant. WaterPrefSaver cannot be started that way today, so choosing a unit, target or cup size is never saved. It should be launchable like the screen's other blocks.

Today WaterPrefSaver is a plain class built from (variant, fragment, value). It exposes save(), which writes the spinner position under its index key and also writes a fragment field under a second key. The SpinnerItemSelectedListener caller builds it with the argument order (fragment, position, completion, variant) and hands it to a launcher that wants a suspend (CoroutineScope) -> Unit. Neither the constructor shape nor the type matches that call, so the saver never runs. GlassPrefSaver, WaterSettingsLoader and SpinnerSelectionLoader are moving to the same pattern, and I want these classes to stay consistent.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to save(). I'll add a secondary constructor that takes the caller's order, ignores the continuation and forwards to the primary one. I'm keeping the primary constructor so any direct users still work. A test should check that each variant writes its keys when the block is invoked: 0 for unit, 1 for target, and anything else for cup capacity.